The coroutine lambdas in this package still type their receiver as the project's own TaskScope wrapper, while the rest of the codebase is moving to the standard kotlinx.coroutines types. EnableNotificationsCoroutine should accept a standard CoroutineScope receiver. That way it interoperates with ordinary coroutine builders and stays consistent with the neighbouring dispatchers being migrated alongside it.

Today EnableNotificationsCoroutine.invoke switches on kind. For 0, 1 and any other value it casts the first argument to TaskScope and the second to Continuation. It then creates a fresh instance and runs invokeSuspend with Unit, so each call starts a new copy instead of resuming this one. All three branches are identical apart from the kind they match. The problem is the cast. Once callers pass a kotlinx.coroutines CoroutineScope, as the sibling dispatchers SuspendLambdaDispatcher and PromiseThenTask and SdkBridge.emitIn are now doing, casting to TaskScope would fail at runtime unless TaskScope happens to be the same type.

I'll import kotlinx.coroutines.CoroutineScope and change the cast in all three branches. The surrounding structure stays as it is, since the per-kind split probably mirrors the other dispatchers and merging the branches is out of scope. I still need to check invokeSuspend and create for any other use of TaskScope in this class. A test should confirm that invoke with a real CoroutineScope and a continuation runs for each kind without a ClassCastException.